The task-and-shopping-mall screen no longer works with the shared text tab indicator: the calls it makes for tab colours and tab-change notifications, and the callback it implements, do not match what the indicator provides. The screen's tab row should take the theme's colours again, and tapping a different tab should move the pager to that page. Tapping the tab that is already current should do nothing.

Right now the activity themes the indicator with setTabColors, registers itself with setTabChangeListener, and implements onTabChanged(index, now). The indicator offers setTextColors for the selected and normal colours, and setOnTabChangeListener, which takes a TabChangeListener. That interface's only method is onTabSelected(index, prevIndex). So the fix is to rename these three points in the activity rather than add adapter methods to the indicator. Adding those would keep two names for the same thing. The argument order already fits. The indicator records the previous tab, sets the new one and then calls the listener with (index, prev). Because of that, the existing index!=now guard still ignores taps on the current tab. setTextColors recolours the current tab straight away, so it works whether the theme is applied before or after setTabs. Clicks are dropped while tabs are disabled, so no callback arrives then.

I still need to check that the class's implements clause names TabChangeListener. Other screens that use this indicator probably need the same renames too. A test should cover three things: tapping another tab switches the view pager, tapping the current tab leaves it where it is, and the themed colours show up on the tab texts and on the bar under the current tab.